The billing wrapper and the code around it call accessors on SKU details and purchases, and a helper for attribution events, through short names like kP, kQ, kR, kL and b_2.a. Nobody can tell from these names what they return or do. This makes the price-reporting and purchase-logging paths hard to review and easy to get wrong. Every call site should use names that say what they return (description, price in micros, currency code, package name, original JSON, acknowledgement state) or what they do. Behaviour must stay exactly the same.

Right now the wrapper reads SKU data through skuDetails.kR(), kP() and kQ(). Judging by how each is used, these are the description, the price amount in micros and the currency code: kP() feeds a division by 1_000_000.0, and kQ() is passed on as priceCurr. On the purchase side, kJ() and kL() go into a debug format string next to getPurchaseState(). kL() is also what BillingManager parses with new JSONObject(...) and hands to onPurchased, so it is the original JSON, and kJ() is probably the package name. kK() is appended after getSignature() in a log line and is the acknowledged flag. The purchase revenue goes out through com.appsflyer.b_2.a(eventName, amount, priceCurr, orderId).

Nothing here is broken at runtime. The problem is that half the API surface these classes touch cannot be read. I'm going to rename the accessors to getDescription, getPriceAmountMicros, getPriceCurrencyCode, getPackageName, getOriginalJson and isAcknowledged, and rename the helper to AppsFlyerHelper with logPurchase. I could add readable wrapper methods and leave the short names underneath, but then there would be two names for every accessor, and the unclear ones would keep turning up in new code. A straight rename across all call sites is cleaner.

A rename has to land everywhere at once or the build breaks. Besides this file, b_2 is used in TrackingState (ln becomes getInstallReferrer), AnalyticsTracker and AdEventReporter (bV becomes logEvent), and ConfigManager (i becomes setAdditionalData). m_2.lu().b/q are used for JSON in ConfigManager and the other BillingManager, and n_2, j_2 and o_2 appear in the listener signatures. Those get matching names (JsonMapper, ProductItem, ConsumableItem, SubscriptionItem). Any interface that declares sendAppList and the other list methods still needs a look so its parameter types match.

One small edge: in the revenue calculation I'm dropping the explicit (double) cast on the micros value. Dividing a long by the double literal 1_000_000.0 already promotes it to double, so amount comes out the same. The reflective tracker call keeps its argument shape and only swaps kP() for getPriceAmountMicros(). Also unchanged are the guards that return "" or 0 when skuDetails is missing, the PURCHASED state check, and the encoded log strings.

A test should pin down that the description, micros and currency getters on the wrapper return the same values as before for a known SKU, and the same empty string or 0 for an unknown one. It should check that the amount passed to logPurchase equals micros divided by one million. It should also check that onPurchased still receives the purchase's original JSON together with its signature.